The UI widgets use helper classes whose names do not say what they do. The density helper is called ScreenUtils, and the logging helper carries an unexplained numeric suffix (Logger3). The views should refer to helpers named for their purpose: a density/dimension utility and a plain logger. Call sites should read clearly and stay consistent across the view package. Layout, measurement and log output must stay exactly the same.

IndicatorLayout calls ScreenUtils.dp2px for its 2dp tab spacing and for the forced 29dp height in onMeasure. The tab click listener logs the tapped position through Logger3.d. Other views use the same two helpers. CoverChoiceView and BallPulse use dp2px. DragRelativeLayout and TouchDragHelper use dpToPx. CropImageView uses getScreenWidth for a static default size. The logging calls are split between Logger3.d and Logger3.log. Nothing is broken here; the names are just misleading. I'm renaming the helpers to DensityUtils and Logger and keeping every method name (dp2px, dpToPx, getScreenWidth, d, log). That leaves each call site a pure rename. Adding forwarding aliases would keep two names around for the same thing, so I'm not doing that.

In this file the work is two imports and three call sites. The same rename has to go through every view that imports the old names, or the build breaks. Any remaining reference to ScreenUtils or Logger3 elsewhere in the project still needs a search. I should also check that the new Logger name does not clash with another Logger import in any file. Since behavior is unchanged, a compile plus a measurement check is enough. That check should confirm IndicatorLayout still measures to 29dp in height and its spacing is 2dp.